The test for a failed upload or a refused save checks the same outcome twice with two near-identical blocks: the failure toast appears, the progress dialog closes, and the form stays open. The copies can drift apart. Only the second attempt clears earlier toasts, so the first check could pass on a stale message. Both failure cases should be checked the same way, from a clean toast state.

Right now failedUploadOrRefusedSaveShowsToastAndClosesDialog stops the server and calls uploadConfirmed on the filled form. It waits for ShadowToast's latest text to equal "上传失败，请稍后再试", calls settle(), then asserts that ShadowDialog's latest dialog is not showing and that the form is not finishing. After restarting the server and setting union to false on every school, it repeats the same sequence, this time with ShadowToast.reset() first. The first pass has no reset. If an earlier toast with that text were still latest, the await would succeed before this upload had failed. That is unlikely in a fresh test, but it leaves the first check weaker than the second for no reason.

I will move the sequence into a private static helper beside settle() and the other helpers, and make it always reset the toast before confirming the upload. Both scenarios then use one definition and the same clean start, which closes the stale-toast gap for the first. I am keeping the final assertEquals(3, server.data.resources.size()) in the test itself, since it is about the refused save and not the shared failure behaviour. The test should still pin down, for both the server being down and a save the server refuses, that the toast appears, the dialog closes and the form remains.